The HTTP helper's header handling is cluttered with explicit `(String)` casts wherever a value is read from a header map: `respHeaders`, `headers` and `headerMap` lookups for "Content-Type", "charset" and "Cookie" in several request methods. These casts add noise, hide whether the maps are already properly typed, and can trigger redundant-cast warnings from the compiler and IDE. Please clean up these lookups so they read plainly. Request building, charset detection and cookie handling must keep behaving exactly as they do now.

Every place in this file that reads a header value wraps the `get` call in a `(String)` cast. This happens in the charset extraction block that checks `respHeaders` and then `headers` for "Content-Type". It also happens in three request-building methods that read "Content-Type", "charset" and "Cookie" from `headerMap`. In the first of those methods, the form-urlencoded default is put into the map and then read straight back, again with a cast. The lookup and the cast repeat across all these blocks, so it is the same noise each time.

The casts only make sense if the maps used to be raw or `Object`-valued. The code already calls `headerMap.put("Content-Type", ...)` with a string literal and passes the looked-up value directly to `StringUtils.isEmpty` and `extractCharset`. That makes me think these maps are probably declared with `String` values today, which would make every cast redundant. Before I touch anything, I need to confirm the declared types of `respHeaders`, `headers` and each method's `headerMap` parameter. If any of them is still a raw `Map` or a `Map<String, Object>`, dropping the cast will not compile. In that case the right fix is to type the map, not to keep the cast.

I considered two other ways to tidy this. One is a small helper that fetches and casts a header. The other is to suppress the warning. Both keep the underlying confusion about what the maps hold. Relying on the generic type instead lets the compiler enforce that only strings go in and come out, and it removes the pattern rather than wrapping it. I also want the edit to stay mechanical. The conditions stay as they are: the null checks, `startsWith("JSESSIONID=")`, the charset override when the "charset" entry is non-empty, and the fallback when `encoding` is null. I am only touching how the value is fetched.

The edge cases are the ones where the lookup returns null. Those are a missing "Content-Type" in `headerMap` (which triggers the default put), a missing "charset", and a missing "Cookie". With a typed map, `get` returns null in exactly the same situations the cast did, so every null branch behaves as before. The `StringUtils.isEmpty(headerMap.get("charset"))` call now receives a `String` directly, which keeps resolving to the `CharSequence`-style overload it used before. I should still check that no other overload becomes a closer match. Nothing else in the project should need to change, as long as callers already pass string-valued maps. I should still check that none of them relies on putting non-string values in.

For tests, I want to pin down that behaviour is unchanged. With no "Content-Type" in the caller's map, the form-urlencoded UTF-8 value ends up in that map. A non-empty "charset" entry overrides the charset taken from Content-Type. A Cookie starting with "JSESSIONID=" suppresses the cached session id. The charset extraction should pick up a charset from the response "Content-Type" header and from the request "Content-Type" header. If the build runs with lint warnings enabled, it should also report no redundant casts in this file.